The stone-name search tests stop too early and press views in ways a user can't. A tap on a gathered stone is only checked to send the name on. Nobody checks the list that opens: the stone's total turns, each owner's turns and area, and that an owner's row opens its stones. A name search across the two markets (issue 27, item 5) has no test at all, though each market tab should count and list only its own stock. The tests should go through visible, on-screen views the way a person would, so a broken screen shows up as a failure.

Today the test builds MainActivity and SearchGatherActivity with Robolectric.buildActivity and drives them with performClick and setText on views it looks up by id. It never checks that those views are shown. When it taps the gathered stone it walks a laidOut copy of the decor view. It then only asserts that the started intent carries "Jazz White" as searchText. So a list screen that crashes, or a row that shows the wrong figures, would still pass. Nothing at all covers the old home's spot-search path or the per-market counts that issue 27 asks for.

I want the test to act like a user. JobTestSupport already offers open, tap, seen, shownText and find, and the other job tests are moving to them. open probably keeps track of the activity, so tearDown should call closeAll before stop. tap probably sends a real touch and lets the main looper run, which performClick skips. seen and shownText probably fail when the view isn't visible, which a plain getText doesn't catch. With those in place laidOut is no longer needed: find and texts work straight on the decor view. I prefer this to keeping performClick with extra visibility asserts, because the helpers keep every test consistent and hold that check in one place.

For the first test I follow the gathered-stone tap all the way through. I open SearchStoneNameActivity with the intent it sends and wait until layout_result shows Jazz White. Then I pin the row's texts in order: the stone, "2匝" in all, Demo Marble Co., its "2匝" and "96.5㎡". Tapping tv_stone_message must start SearchStoneDetailActivity, and I check that by the component's class name. The rest of the test, with the typed hints, the hint tap and the history, stays the same in what it checks; only the taps and text reads change.

The new test seeds three raw blocks of Jazz White, RQ-1 to RQ-3, for Rising Quarry with erpId "2". That puts them in the second market, next to Demo Marble Co.'s two blocks that the stub server probably already holds. It opens HomeActivity, taps tab_spot_search, and finds BelreNixFragment inside StoneSpotSearchFragment's child fragments. It waits for the hot stones, taps the one named Jazz White and opens SearchStoneResultActivity from the intent. The blocks tab is the fragment whose arguments say is_block. If some fragment in that manager has no arguments, getArguments would throw there, so I need to check what that screen attaches.

What the test should pin down is that each market counts its own stock. tv_hx_num must read "2" and tv_gs_num "3", while the starting list shows only the first market's one owner row: "2颗" and "11.3m³". After a tap on layout_gs the list must hold exactly "3颗" and "13.5m³", which is the three 4.5 blocks added together. The wait has to cover both the "3" count and a single row before it asserts. Otherwise a half-loaded screen could match on the count alone.

Small helpers keep the test readable. openSearch switches to tap for the market tab and the search box. spotSearchPage and blocksTab throw AssertionError with a clear message when the page is missing. hotStone does a depth-first search by id and text, because several hot-stone views share one id. The class comment gains issue 25, item 3 and issue 27, item 5, so it still says what the tests cover.